The progress tracker crashes when a progress age has no start value, or when a matched cell's age range has no end. Ages with an open start or end should still get their own column and be matched and highlighted like any other age, not bring down the view.

Right now getAgeValues builds each ProgressAge with `it.start!!`, and the comment even admits it throws when a progress age has no start. In the cell-matching check, `ageToMs!!` throws as soon as the tab and start already match and the end is null. Both assertions turn a legitimately open-ended age into a crash. The ProgressAge constructor probably already accepts a nullable start, since the end is passed through unasserted. I still need to confirm that, and to check that ageFromMs and ageToMs are nullable at that point. Dropping the `!!` is enough. Plain `==` on nullable values compares null to null correctly, so an open end matches an open activeModel.ageRange end.

Swapping in defaults like 0 would invent fake ranges and could collide with a real "0" column, so I keep the nulls. The label will read "null - 11 Months" for an open start, which is odd but outside this fix. I should also check for other places that assume a non-null start. Tests should cover a progress age with a null start, which must produce a column, and a cell whose active range has a null end, which must highlight without throwing.